In the heal-soldier cost box, the two heal buttons, copper heal (铜钱治疗) and gold heal (黄金治疗), are narrower than their labels, so the words spill out past the button edges. Each button should be wide enough to hold its label, so the box reads cleanly.

Today BuildPage sizes every command button in the heal cost box with a fixed btnW of DrawHelper.scaledSize(41). That width fits the button image, but it does not fit the four-character labels 铜钱治疗 and 黄金治疗, so the text overruns. I want the width to be the larger of the image size and the string width of the localized copper label (id 2230) plus a margin of 16. The gold label has the same length, so one measurement covers both buttons. Using Math.max keeps the image size as a floor, so short or missing translations never shrink the button below its current size. The return button shares btnW and probably grows along with the others. I should check that the box layout still fits.

The test in HealAllJobTest then needs to pin this down. After the heal-all request, I wait until CityBattleScreen reports items under healSoldier. Then I assert that the cached widths of healSoldier_heal and healSoldier_gold, read through ButtonUi.CacheManager, each exceed BasePaint's width for the copper label. That check only passes if the widened width really reaches the registered buttons.